The network proxy hooks, and the other privacy proxies alongside them, reach the privacy library through long runs of unclear, near-identical identifiers instead of the library's real entry points. Nobody can tell from reading them which call records the access and which checks visitor mode, and they may not line up with what the library actually provides. I want every proxy to call the library's real logging and visitor-mode APIs by their proper names. Each hook must behave exactly as it does today: log first, then answer from privacy mode or pass through.

Each hook in PrivacyProxyNetworkInfo follows one pattern. It records the call with a method name and a short Chinese description. It then asks the library for its builder and checks a boolean flag on it, treating a null builder as "off". getType returns 0 when the flag is on. isConnected returns true. The ConnectivityManager.NetworkCallback forwarders (onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost, onUnavailable) simply return without calling the real callback. Otherwise they delegate, some of them behind a LOLLIPOP version check. Today both calls go through identifiers that are unclear, so the logging call and the flag check cannot be told apart at a glance.

What these identifiers stand for is known from how they are used. The printer call is the library's file printer, PrivacyProxyUtil.Util.doFilePrinter. The builder accessor is PrivacySentry.Privacy.getBuilder(). The flag is isVisitorModel(). So the fix is a rename at every call site. The file currently imports one unclear util class and reaches the builder through a fully qualified path. I'll replace that import with two: com.yl.lib.sentry.hook.PrivacySentry and com.yl.lib.sentry.hook.util.PrivacyProxyUtil. Then every site can use the short names.

I could wrap the check in a small local helper, say a private isVisitor() in the companion, to cut the repetition across nine methods. The same pattern appears in the telephony, file and general call proxies, though, and those are being moved to the same two library calls. A helper in this one class would make it look different from its siblings for no gain. It would also be one more thing to keep @Keep-compatible alongside the @MethodProxy hooks. Inline calls match what the rest of the package will look like.

The behaviour must not shift. The null-safe chain, getBuilder()?.isVisitorModel() == true, keeps a null builder as "off", so the real NetworkInfo or callback is used. That matters before the library is initialised, and the comment on getType already documents it. Logging still happens before the check in every method, so a call is recorded even when privacy mode suppresses it. I must leave the per-method strings ("getType", "网络监听" and so on) untouched, since they end up in whatever the printer writes. The SDK_INT guards and @RequiresApi annotations stay as they are.

The other proxy classes need the same treatment so nothing still references the old names. In PrivacyProxyFile the mkdir and mkdirs checks use getBuilder()?.let with isVisitorModel() and the sdcard substring test. In PrivacyTelephonyProxy, getImei and both getDeviceId overloads return "" in visitor mode. In PrivacyProxyCall, getSerial and Settings.Secure.getString do the same, while getPackageInfo and getAddress only log. More files beyond these probably carry the same references and still need a look. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down the semantics rather than the names. With visitor mode on, getType returns 0 and isConnected returns true without touching the real NetworkInfo, and each callback forwarder leaves the wrapped callback uncalled. With visitor mode off, or with getBuilder() returning null, the real values and callbacks come through. In all three states, doFilePrinter receives the expected method name and description exactly once per call.